This class is hard to read and maintain. Local names are misspelled ("indiced", "deviceIndeces", "vlinkChanedData"). Characters appear as raw numeric codes, and a Javadoc echoes those codes. Some sizes and statuses are bare literals even though named values exist for them. A method keeps a pointless local copy of a constant. Several array casts are redundant. I want these tidied up so the code says what it means and reviewers stop tripping over them. Behaviour must not change in any way: the same results, statuses, array sizes and repository calls.

This is a readability pass over the class, and the main rule is that nothing observable may move. Today the giaddr-move method builds a `VLinkData.DeviceIndices` into a local called `indiced`. The static-device and update paths call theirs `deviceIndeces`. `findRemovedVlinks` takes a parameter `vlinkChanedData`. These are just misspellings. Renaming them is safe as long as every use inside each method follows the new name. In the update method the local is declared around the device fields and used much later in `db.updateDeviceAndVlinks`, so I have to catch that distant use too. I also need to confirm that `deviceIndices` does not already exist in those scopes. `getFormatedInfo` has its own local with that name, but it lives in a separate method, so there is no clash.

`getUpIfDescription` calls `lastIndexOf(47)` and `lastIndexOf(45)`, and its Javadoc talks about "character 47" and "character 45". Those are the codes for '/' and '-'. A char literal widens to int and picks the same `String.lastIndexOf(int)` overload, so swapping in `'/'` and `'-'` keeps the logic identical. The comment should name the characters as well. The existing edge case stays as it is: if neither character is present, the substring call still throws, as the doc already says.

Several literals have named counterparts. `getFormatedInfo` allocates `new Object[3]`, and I want `REPOSITORY_DATA_SIZE` there. I still need to check that this constant equals 3, because callers index into that array. Two places mark wideband channels deleted with `setStatus((short) 2)`. `lcllinkStatusDeleted` reads better, but only if it is a short with value 2; I must verify that before relying on it. I could also reuse the `deleteVlink` local from `findRemovedVlinks`, but that is method-local and about vlinks, not channels, so the class-level name fits better. `findRemovedVlinks` keeps its own `short deleteVlink = 2` unchanged.

The vlink-update method copies `INT_VAL_100` into a local `int100Val` and divides by it in four places. That copy adds nothing. Dividing by the constant directly gives the same arithmetic, since both are shorts promoted in a long expression. I'll drop the local and use the constant at each division.

The calls to `getPrimaryChannels` and `getPrimaryChannelList` cast their results to `ChannelData[]`. If those methods are already declared to return `ChannelData[]`, the casts are noise and can go. If any overload returns something wider, such as `Object[]`, removing the cast breaks compilation, so I'll check each overload involved. That covers the two-argument and four-argument `getPrimaryChannels`, and `getPrimaryChannelList` on both the downstream and upstream WB interface. Since no other file changes, everything I reference has to already exist with compatible types.

Because the goal is zero behaviour change, the tests should lock in current results rather than new ones. For `getUpIfDescription`, they should cover three cases: a string where the last '/' comes after the last "upstream" (returned unchanged), a string that gets cut at the last '-' and suffixed with "-upstream", and one with no '-' that throws. `getFormatedInfo` should still return an array of length 3. In the wideband removal paths, a channel that drops out should end up with status 2. The PIR values computed with the factors divided by 100 should match before and after. A compile-level check that the uncast assignments type-check is implicit.